Recording the shared screen has no test. The screen test suite covers recording the voice call and saving it where the user chooses, but the class comment says that recording a watched screen is not tested. The reason given is that the recorder feeds its encoder through WebRTC's EglRenderer into a MediaCodec input surface, and Robolectric's MediaCodec has no such surface. I want a test that starts a screen share, records it, stops the recording and checks that a non-empty video/mp4 file is saved where the user picks. The console run should also be able to use that path.

The test support file currently holds a `TestServer` and a `PlaybackCaptureAudioManager` shadow that registers audio policies for playback capture. Nothing in it helps with video encoding. Robolectric's `ShadowMediaCodec` has no `createInputSurface`, so any recorder that renders frames into an encoder input surface either fails or never gets frames. Reading the result back through `MediaExtractor` also has no track to find, because Robolectric's extractor knows nothing about the file its own muxer wrote. Those two gaps are what block a screen-recording test.

I'll add a `ShadowMediaCodec` subclass, `InputSurfaceCodec`, that implements `createInputSurface` the way Android's encoder behaves. It returns a `Surface` built on a `SurfaceTexture` and listens for frame-available callbacks on its own `HandlerThread`. Each posted picture becomes an input buffer of 64 patterned bytes, stamped with `System.nanoTime() / 1_000`, which is microseconds as MediaCodec expects. `signalEndOfInputStream` quits the picture thread safely and queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Going through the codec's own `dequeueInputBuffer` and `queueInputBuffer` keeps the rest of Robolectric's codec pipeline in charge, so its output side and the muxer work unchanged. I prefer this to stubbing the recorder itself, because that would skip the real render-to-surface code I want covered.

There are edge cases. `dequeueInputBuffer` waits up to 100 ms, and if no buffer frees up the frame is simply dropped, which is acceptable in a test. The thread is created lazily per codec, and a codec that never calls `createInputSurface` leaves `pictures` null, so the end signal still queues EOS. I also need to check that frames arriving after quitSafely can't queue after the end-of-stream buffer. Quitting the looper first probably covers that.

For reading back, `MuxedFileExtractor` overrides `setDataSource(path)`. It registers one AVC 1280×720 video track whose data is the file's bytes, then delegates to the parent. The muxer writes samples one after another, so handing back the whole file as one track is enough for whatever the app does after recording. It may remux or inspect the file, which still needs a look.

The screen test gets a new case under `@Config(shadows = [InputSurfaceCodec::class, MuxedFileExtractor::class])`. It joins the lounge, starts sharing, allows the capture prompt, taps "Record share", waits, stops, and asserts the saved video/mp4 is non-empty. The save-picker handling from the voice test moves into a shared helper that takes the MIME type and returns the saved bytes. The voice test keeps its RIFF check through that helper. The class comment drops the "not tested" caveat. `ConsoleRun` adds both shadows so the console path can record screens too.